The packet-writing methods and the connection busy check have been renamed and unified across the client, and the battle code still calls the old names, so it no longer builds. The idle polling and the arena rank request must keep sending exactly the same bytes and timing.

Right now the tick loop polls the server only when NetClient.connection is null or not busy, asking isBusy(). The rank request for packet 12513 writes the action with writeByte and the rank with writeShort. Elsewhere, Packet now offers one overloaded write that chooses the field width from the argument's static type. The connection-state query is now isRunning(), and the new HttpRequest defines it as "not yet done" (state bit 4 unset). That has the same meaning the idle check relied on, so the polling condition keeps its logic. Only the name changes.

The risk is the overloads. write(action) and write(MainCanvas.skyArena.rank) keep the old one-byte and two-byte widths only if action is declared byte and rank is declared short. If rank is an int, the new call would silently send four bytes and shift the frame. I still need to check those declarations, and add casts like the ones in Achievement and LotteryState if they are needed. A test should capture the bytes of the 12513 request and compare them with the old layout. It should also confirm that a poll is dispatched only when the connection is null or finished.